CachedFileSource takes its file supplier as the project's own zero-argument callback type. The rest of the code base is moving to Kotlin's standard zero-argument function type. Callers that already hold a Kotlin function should be able to pass it in directly, without wrapping it or mixing the two function types.

CachedFileSource hands out one buffered stream that is opened lazily from a file. The file comes from a supplier stored in the `file` field, which is typed as the local `Callback0<? extends File>`, and the constructor takes the same type. Many classes alongside it are switching their `Callback0` implementations and fields to `kotlin.jvm.functions.Function0`, and their returns from `UnitValue` to `kotlin.Unit`. Once that happens, the suppliers handed to this constructor will probably be `Function0` values and will no longer fit a `Callback0` parameter. So the field and the constructor parameter both become `Function0<? extends File>`.

I keep the `? extends File` wildcard so that callers can still pass suppliers of File subtypes. Wherever the supplier is invoked, it keeps calling `invoke()`, which `Function0` also declares. I still need to check every call site that builds a CachedFileSource and make sure none passes a leftover `Callback0`. A test should confirm that a `Function0` supplier is invoked lazily, only when the stream is first opened, and that this happens at most once.